The beneficiary bank-account verification screen and its view model have opaque names such as c1, C, z and b. That makes the dialog listener's debit-card action hard to read and maintain. Give them descriptive names everywhere they are used, with no change in behaviour.

Today, for action 3, the dialog action listener casts its target to c1, reads the field C (a view model of type z) and calls b(DEBIT_CARD, true) when it is non-null. Nothing in that line says it switches the bank verification to debit card. The same cryptic trio appears in the click dispatchers: the Aadhaar default case and the sheet-dismiss path through j. So the rename has to land in all of those files together. I want the screen to be a readable fragment, PaymentOptionsFragment2, with the field bankViewModel of type BankSelectionViewModel, the method selectVerificationMode and a dismissSheet LiveData.

Here I only swap the import, the cast, the field name and the method name, keep the null check, and pass the same arguments. The other cases keep their targets (S, l1, customViews.c). I don't add safer casts, because the dispatch-by-kind contract stays as it is. A test should confirm that action 3 on a fragment whose view model is set selects DEBIT_CARD with true, and that it does nothing when the view model is null.